The Volley response listeners in the download package implement the raw `Response.Listener` and take `Object`, then cast it to the JSON type they expect. Each also declares a type parameter it never uses. The posts listener carries more clutter of the same kind. It looks up the same view twice. It casts the spinner to one widget type and stores it as another. It sets visibility with bare numbers that a comment has to explain. I want these listeners typed to the JSON they actually receive, and the post-rendering code made plainer, with no change in what the user sees.

Right now `PostsResponseListener<T>` implements the raw `Response.Listener`. Its `onResponse(Object)` casts the result to `JSONArray` before parsing the posts with Gson. `T` is never used. `JsonResponseListener<T>` follows the same pattern, casting to `JSONObject`. Because the listener is raw, the compiler can't check that the request and its listener agree on the payload type, and any mismatch only shows up as a `ClassCastException` at runtime. I'll drop the unused type parameter and implement `Response.Listener<JSONArray>` or `Response.Listener<JSONObject>` directly, so `onResponse` receives the typed value. Both files need this, and every place these listeners are constructed needs a check. Anything written as `new PostsResponseListener<...>(...)` or passed where a raw listener was expected has to be updated. The requests they are attached to should probably be array and object requests respectively, which the compiler will now enforce.

While I'm in the post-rendering code, I'll tidy a few things. The `HtmlHttpImageGetter` call looks up `R.id.post_content` a second time, even though `prettyTextView` already holds that view, so I'll pass the local instead. The spinner and layout toggling currently casts to `SpinKitView`, stores it as `ProgressBar` and calls `setVisibility(8)`, then casts the other view to `LinearLayout` and calls `setVisibility(0)`. `setVisibility` lives on `View`, so the casts add nothing. I'll call it straight on the result of `findCachedViewById` with `View.GONE` and `View.VISIBLE`. That also removes the `SpinKitView`, `ProgressBar` and `LinearLayout` imports in favour of `android.view.View`.

Behaviour should stay the same. A test should feed a posts array into `onResponse` and confirm three things: the content and image are rendered, the spinner ends up gone, and the layout ends up visible. A second test should check that an empty `JSONObject` still never reaches `InstallActivity.handleResponse`.